Tests that check how the app behaves when it goes to the background cannot be trusted today. For example, one test should show that a dash cam connection drops after about fifteen seconds in the background. Each test needs a process that starts fresh, with no activities counted as started, so that tests do not affect each other.

The AppStart rule already copies a new process by hand. It clears AppInitializer's static sInstance, then sets up InitializationProvider, because Robolectric keeps statics between tests while a real OS would start afresh. ProcessLifecycleOwner is another process-wide singleton. It counts started and resumed activities, so whatever a previous test left behind carries over. If an earlier test left its counters raised, stopping the activity in the next test never brings the started count to zero. Then the app probably never sees ON_STOP, and the background disconnect never fires.

There is no public reset, so I'll reset it the same way as sInstance, with reflection. I set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which is the state of a process with no activities. This has to run before the startup provider runs, so that initializers observe a clean owner. These private field names are tied to the lifecycle library's internals, so a lifecycle upgrade may break the reflection and needs a check. The new test should show that the connection is still Connected after 14 seconds in the background and becomes NotConnected after two more seconds.